This event model class doesn't build against the rest of the app and its queries can't work. It refers to a `Baby_old` type, a context accessor and image, hash and event-type helpers that no longer exist under those names. Its Realm queries use unreadable method names. It filters on "typeRawValue" and looks events up by "eventId", but the class stores its fields as `type` and `id`. Every daily summary and total is built on these queries (meals, milk, intake, nappies, sleep). The class needs to compile again and return correct results against the current `Baby` and `DataManager`.

Today every summary helper in `BabyEvent` (countMeal, milkTotals, intakeTotals, bottleTotals, peeAndPooCounts, the sleep total and the rest) builds its query through a chain of short calls: s(), o(), n(), c(), L(), l(), w(). What those names mean is unclear. Going by the arguments, they look like where, equalTo, beginGroup, or, endGroup, greaterThan and findAll. Every chain filters on the string "typeRawValue", but the persisted field is declared as `type`. The id field is `id`, while anything searching by event id would reasonably use "eventId". Realm resolves these names against the model's fields, so a mismatch means a failed query, not an empty result.

I'll rewrite each chain with the standard RealmQuery calls: where(), equalTo, beginGroup/or/endGroup, greaterThan and findAll. I'll keep each condition exactly as it reads now. The single-type helpers require the type plus deleted == false. The sleep query ORs SLEEP_BEGIN and SLEEP_END inside a group, then applies deleted == false. The intake queries OR four types, then require amount > 0 and not deleted. Bottle ORs MILK and MILKING. The grouping matters: without beginGroup/endGroup, the trailing deleted filter would bind only to the last OR term.

Rather than changing every query string, I'll rename the fields: `id` becomes `eventId` and `type` becomes `typeRawValue`. Many query strings already use "typeRawValue", and other code probably queries these names too. The getters and setters keep their public names (getId/setId, getType/setType), so callers don't change. Renaming persisted fields touches the Realm schema, so I still need to check whether existing databases already use these column names or whether a migration is needed.

The owner lookup is the other big piece. `getEventManager` currently asks `DataManager.getBabyFor(this)` and casts to `Baby_old`. I'll switch the type to `Baby`. I'll also resolve the owner inside the event: first through `DataManager.getBaby(null, getBabyId())`, and if that returns null, by scanning every `Baby` in the realm for one whose event list contains this eventId. Doing the lookup here keeps `DataManager` from needing an event-specific method. Passing null as the first argument of getBaby needs a look to confirm it's accepted. The scan is linear in the number of babies, but that should be small. The existing caching rule stays: the lookup runs once per instance. A null result is then cached, and callers such as isEventAt already treat a null manager as unpaired. `toJson` does not check for null, which is worth a look.

The remaining edits are renames to match the current APIs. getAppContext becomes getApplicationContext throughout the text builders. ImageFiles.delete becomes deleteImage, and HashUtil.hash becomes md5 in generateId. getTypeCategory and getTypeGroup now return getEventType().getFillColorRes() and getStrokeColorRes(). I should check that callers of those two methods can take a colour resource where they used to get a category or group value.

Tests should pin the query semantics. Deleted events must be excluded from every count. The intake totals must drop zero-amount events and include only the four listed types. The sleep selection must include both begin and end events but no deleted ones. Bottle totals must combine MILK and MILKING. For ownership, a test should cover an event whose babyId matches a baby, and one whose babyId doesn't match but which sits in some baby's event list, where the fallback scan must find it. It should also cover an event that belongs to no baby, which must give a null manager, with isEventAt returning false.